In the photo selection adapter, the flag that decides whether a photo's delete button is hidden has the meaningless name `b`. Readers have to re-derive what it means from the condition. The flag should have a descriptive name so the visibility rule reads clearly, with behaviour unchanged.

When binding a selected photo, the adapter loads the image with `imageLoader`. It then computes a boolean that is true when `appData.selectedImages` holds three or fewer items and `Activity_Video_Maker.fromPreview` is set. When that flag is true, the delete button is set to visibility 8 (GONE); otherwise it is set to 0 (VISIBLE). The comment above explains the intent, but the local is called `b`, which says nothing. Anyone reading the `if` has to look back at the comment to understand it.

I'll rename the local to `hideDelete` and use it in the `if`. This is purely a naming change: the condition, the `<= 3` bound, and both visibility branches stay exactly the same. I'm leaving the raw 8 and 0 literals as they are to keep the change narrow, although using the `View` constants would probably read better later. Nothing outside this method refers to the local. Existing behaviour tests, if any, should still pass without edits.